Several fields on the main MIDlet class have names that hide what they hold. The field for the exit prompt is called "menu", although it is a SoundMenu used only as the exit confirmation. The SplashScreen instance is called "resourceLoader", even though the menu code reads and writes its sound mode and the game screens read its text metrics. The MenuScreen instance is called "renderer". Code such as the menu's exit and sound-toggle handling is hard to follow because of this. Each field should be named for the object it holds and the role it plays, with no change in behaviour.

In MenuScreen, the RIGHT soft-key handler (case -7) loads the exit prompt through game.menu.loadMenu() when state is 10 or 12. It then sets GameCanvas.screenState to FruitCrushSaga.STATE_EXIT and calls unloadMenu(). The comment there has to explain that "game.menu is the exit prompt", which shows the name is wrong. The sound toggles in the main menu and in the settings list read and assign game.resourceLoader.soundMode, switching it between 0 and 1 alongside soundOff, game.soundOn, sound_stop() and sound_play(1). None of this touches loading resources, so "resourceLoader" misleads. Elsewhere, GameBoard and GameplayScreen return to the menu through game.renderer.loadMenu() and reset game.renderer.selectedIndex, and they draw text with game.resourceLoader.lineHeight and textSpacing.

I am renaming the three fields on FruitCrushSaga to match what they hold: renderer becomes menuScreen, resourceLoader becomes splashScreen, and menu becomes exitPrompt. The reason is to fix the vocabulary, not the structure. Moving soundMode or the text metrics off SplashScreen into a better home is tempting, but it would change ownership and initialisation order, and that belongs in a separate change. Keeping this to a rename makes the edit mechanical and easy to review. In MenuScreen I update each access and reword the exit comment so it names game.exitPrompt. The order is unchanged: the exit prompt's images still load before this menu's own images are released. The sound-toggle branches keep exactly the same conditions and assignments.

Every other reference has to follow, or the build breaks. That covers the constructor, GameBoard and GameplayScreen, and probably GameCanvas and anything else that dispatches to these screens, which still needs a search through the whole project. A clean compile is the main check. Beyond that, a manual or scripted test should confirm three things. The RIGHT key from state 10 or 12 still reaches STATE_EXIT with the prompt's images loaded. The sound toggle still flips soundMode between 0 and 1 and updates the settings label. Score, time and level text still render with the same spacing.